On the address management screen, when the list recycles rows, the selected-address tick can show on the wrong row. Edit, delete or make-default actions can also act on the wrong address. Each row should always reflect and act on the address it currently shows.

Right now createViewHolder stores the creation position in the ViewHolder's mPosition, and bindViewHolder only calls holder.bind(mDatas.get(position)). Because the list hands holders to other rows, a recycled holder keeps the index of the row it was first created for. bind then compares that stale mPosition with getCur_pos() to choose ic_select, so the tick lands on the wrong row. Anything else that reads mPosition probably reports the old index too. The simplest fix is to assign holder.mPosition = position in bindViewHolder before bind runs. The other option is to thread the position through bind, but that would touch every callback that reads mPosition. The same pattern exists in AddressAdapter, ShoppingCartAdapter and OrderDetailGoodsAdapter, so I'll apply the same change there and update the comments that describe the old behaviour.

A test should start with one address already present, then add two more so three rows show. It should make the middle row default and check that only that row shows ic_select. It should then edit and delete through the shown rows and check that the remaining rows show the right areas.